The wallet screen decides whether to show the user's badge or the questionnaire entry by calling a store accessor named for a "device token", yet that accessor actually returns the user's badge. The misleading name hides what the screen depends on and invites misuse. The accessor should be named for what it returns, and the screen's comments and calls should match, with no change in behaviour.

Right now LoyaltyWallet calls CampaignStore.getDeviceToken() in two places. One is during setup, where it decides between badgeLayout and questionnaireLayout. The other is in onActivityResult, for requestCode 1000 with RESULT_OK. In both places a non-empty value is written into typeText, the questionnaire layout is hidden and the badge layout is shown. The accessor itself just returns WarpUtils.getUserBadge(SdkCore.getContext()), so the value really is a user badge and the name is simply wrong. The comment above the first check repeats the same wrong idea.

I'll rename the accessor in CampaignStore to getUserBadge and update both call sites and the comment. I'm not adding a separate new method and keeping the old one, because an alias would keep the misleading name around. Other callers of getDeviceToken elsewhere in the project probably exist and still need a look so they compile. Behaviour doesn't change: the empty check, the cancel path leaving the badge as it was, and the visibility toggling all stay the same. A test should pin down that a non-empty badge shows badgeLayout with its text, and that an empty one shows the questionnaire entry, both on setup and after a successful questionnaire return.